Tracks added or inserted into the playlist are never fetched. The hook that should start a download does nothing, so every track streams from its URL each time it plays. Added items should be downloaded into the app's own storage and later played from that file. A failed download should leave no partial file behind. The playback tests must keep passing once this happens. They must stay fast and give the same result every run, and must not depend on whether some outside host can be resolved or reached.

Right now `startTrackDownloading` in `Player` has an empty body. Adding or inserting a playlist item records the URL and file name but starts no download. I plan to have both paths call the downloader with the URL and file name. I also plan to have `TrackPlayer` resolve `m_fileName` against `MainActivity.getInstance().getFilesDir()`, so the player looks for the file where the download puts it.

That wiring has a side effect on the existing playback tests. Every `addItem` and every insert now starts a real HTTP request. Their URLs point at made-up hosts under a `.test` domain, so each request first needs a name lookup. In a sandbox or on CI that lookup can fail slowly or behave differently from machine to machine. A loopback address on port 1 should be refused at once, so the background download probably fails fast and the same way every run.

I could instead stub the downloader out in these tests. I would rather leave the real path running everywhere and just pick addresses that fail quickly. The tests compare URLs as plain text, so the expected strings for items, inserts and removals must change along with the constants `A`, `B` and the inline URLs. The file-name and id parts such as `c.mp3` and `id-b.mp3` stay as they are.

`sourceWithNoTracksEndsInNoConnection` still has to reach `NoConnection`. A refused connection should get it there, but I want to confirm that. I also need to check that a failing download reporting back through `onTrackDownloadingFinished` with `false` does not disturb playlist state or the status the tests wait on.

New coverage should run a local HTTP server on an ephemeral port. One test should check that the downloaded bytes match what was served, that the item's `m_downloaded` flag is set, and that playback logs "Playing from file.". A second test should check that a 404 leaves no file and the flag stays false.